The icon screen fragment still depends on a set of odd in-house helpers: an unclear lazy builder that takes a bare numeric mode, private resource and bundle utilities, an internal data-binding inflate call, an unexplained accessor for the view-model owner, and a homegrown image loader. Other screens are moving to standard AndroidX, Kotlin and Picasso APIs, and this one should match. It should also accept the event type its view model now emits. Nothing visible should change: the icon still loads, a failed load still shows the error drawable, and any close event still behaves like a back press.

Today the constructor builds the shared owner lazy with CoroutineBuilders.lazy(3, …). Each of the three producers, ViewModelStoreProducer, CreationExtrasProducer and FactoryProducer, resolves the owner through FragmentViewModelLazyKt.a(ownerDelegate). onCreateView inflates with ViewDataBinding.inflateInternal and an extra null argument. The icon is fetched by building an ImageRequest on ImageLoader.getInstance(), calling prepare() and start(), and then into() with an ImageLoadCallback. The error drawable comes from ContextResources.Drawables, and the arguments bundle from BundleUtils. None of these say what they do. The numeric 3 and the single-letter accessor are the worst, because a reader cannot tell the thread-safety mode or what the accessor returns.

The cause is the same in every case: a thin private layer sits over libraries that already have readable public entry points. The sibling fragments I am touching, AboutFriendCodeFragment, WelcomeFragment and DataUsageSettingFragment, are getting the same treatment. So I'll use the forms they use. That means LazyKt.lazy(LazyThreadSafetyMode.NONE, …), Reflection.getOrCreateKotlinClass, DataBindingUtil.inflate, ContextCompat.getDrawable and BundleKt.bundleOf. I read the 3 as the unsynchronized mode, probably, so I'll check that helper once. NONE fits anyway, since the lazy is only touched from the main thread while the view model is created. In the producers I'll replace the unclear accessor with a plain cast of ownerDelegate.getValue() to ViewModelStoreOwner. That is all the accessor appears to do, and written out it makes clear that all three producers share one owner, this fragment via FragmentProducer.

For the image I'll move to Picasso: Picasso.get().load(uri), then into(binding.userIcon, callback) with a com.squareup.picasso.Callback. I'm adding fit() and centerCrop() so the bitmap is sized to the square icon view. I can't map prepare() and start() to anything in Picasso, so the cropping needs a visual check against the current look. Picasso's onError takes an Exception, so IconLoadCallback's signature changes. The body still ignores the cause and stays the same: it checks the fragment is still attached, because a late failure would make requireContext throw, then it sets the error drawable. onSuccess stays as it is.

The close-event handler moves from Event to Event2, which is the wrapper the view model now emits. The AboutFriendCodeFragment already uses Event2, and I still need to confirm the view model's LiveData type so the observer compiles. The handler ignores the payload and still routes through the activity's OnBackPressedDispatcher. Registered callbacks therefore run before the back stack pops. I'll give the raw Lambda subclasses their type arguments, such as Lambda<ViewModelStore> and Lambda<Unit>, to match the Function0 and Function1 they implement and drop the raw-type warnings. The arity passed to super stays as it is.

Other things to handle: the imports for the old wrappers go away, and ContextCompat, BundleKt, LazyKt, LazyThreadSafetyMode and the Picasso classes come in. The Picasso dependency must be on this module's classpath. The argument keys "calviTiaUrl" and "nsaBackgroundColor" must stay exactly as they are, because onCreateView reads them back.

A test should pin down four things. The view model comes from this fragment's own store, not the activity's. The arguments built by the factory method survive with both keys intact. A failed image load shows the style_image_square_image_error drawable, and does not crash if the fragment is already detached. Any event on the close LiveData triggers onBackPressed on the dispatcher. A quick screenshot comparison of the icon would catch any change from the new fit and crop.